In printer settings, once there are more printers than fit on one page, opening the print cache and closing it again leaves the printer list unable to page. Pressing "下一页" no longer brings up the printers on the following page. Paging should keep working after a return from the print cache, just as it does before, so users with many printers can still reach all of them. A settings sync test should cover this.

Today onStartRepeat builds a fresh PageBack, with MAX_CACHE_NUM per page and the up and down buttons, on every show of the pane. The printer check itself only runs when its flag is set: flag in one controller, isNeedCheckPrinter in the other. Coming back from the print cache shows the pane again without a check. The old pager, which holds the printer data for the page still on screen, is then thrown away for an empty one that nothing ever fills. So "下一页" has nothing to page through.

The simplest fix is to build the new PageBack only inside the flag branch, right before checkPrinter. A check still starts again at the first page. A show without a check keeps the pager behind the page still displayed. I could instead reload the data on every show, but that means running the check every time, and the flag exists to avoid that. The same change is needed in both PrinterSettingController variants, and their comments should say the pager now survives a return without a check. A return with no check leaves the earlier pager in place, which is what the page on screen was built from.

The test adds printers 4 through 9 through the cloud sync. It waits until the device table holds nine undeleted printers, opens "打印设置", and waits for the status label to start with "打印机：共8台" so the check has finished. It then opens "打印缓存", closes it, presses "下一页", and expects the names on the second page to be exactly "打印机9".